The organizer events navigation drawer fragment still casts the results of findViewById, for example to LinearLayout and RecyclerView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them and change nothing else.

In onCreateView the fragment looks up linearPowered with an explicit LinearLayout cast. The list helper fetches its RecyclerView by id with an explicit RecyclerView cast. Since findViewById returns a generic type inferred from the assignment target, both casts are noise. The target types are the field type of linearPowered and the local RecyclerView declaration, so inference gives the same types and runtime behaviour stays identical. A ClassCastException would still surface at the assignment if the layout ever held a different view type.

I only drop the casts and leave the lookups and surrounding logic alone. The project probably compiles against a support or SDK level where findViewById is generic. If it did not, removing the casts would fail to compile, so the build itself is the check. There is no behavioural change to test. A build plus a quick look that the drawer still opens is enough.